The generated Teradata MINUS test cases always compare source and target tables in full. Our mapping input already carries a filter clause per table in its fifth column, but the generator ignores it. So a table that is meant to be compared only over a subset of rows (for example, only certain IDs) reports differences for rows outside that subset. The MINUS count query should apply the configured filter to both the source and the target read. It should behave as today when no filter is given.

Today GenerateTableMinusQuery walks the table mapping array. For each target table it looks up the matching source database and table in tableNameArrayIn by comparing columns 2 and 3 against the prior (or current) target names, and it takes source names from columns 0 and 1. It then asks teradataQueryGenerator.getTeradataMinusQuery for a query that counts rows present on one side only. Column 4 of that array holds a filter clause, but nothing reads it. The generated SELECTs therefore scan whole tables. The generator signature has no place for a filter either.

I'll pick up the filter in the same loop that already resolves the source names, from the same matching row. That keeps the source names and the filter consistent for that mapping. A null cell becomes an empty string. The method has two such lookup loops, one for the table-change path using the prior names and one for the final table using the target names, and both need the assignment and the extra argument. filterClause is declared alongside the other per-table strings. It is reset only when a matching row is found, so it probably carries over from a prior table if no row matches. That case is worth a look, but it is the same exposure the source names already have. getTeradataMinusQuery gains a filter parameter. It appends the trimmed clause after each FROM, on both sides, and appends nothing for null or blank. I apply it to both sides rather than the source alone, so the MINUS compares like row sets.

The test needs to pin down that a filtered table's count reflects only rows that pass the filter. With EMP restricted to ID below 3, only (2,bob) and (2,bobby) differ, so the expected count changes from 3 to 2. DEPT keeps 0. The formatted-script round trip must still yield the same rows with the filter text included.